The Javadoc comments in the food diary tests open with codes like "J16:" and "J17:". These labels refer to an internal numbering that people reading the tests do not know, so they add noise rather than meaning. Each comment should say in plain words what the test checks. The test behaviour itself should stay exactly as it is.

In FoodDiaryTest, the class Javadoc and three test Javadocs begin with the tags "J16" or "J17". The class comment reads "J16 the day's diary…; J17 adding a meal's suggested foods". The comments on diaryShowsIntakeAgainstBudgetAndDeletes, on the meal tab suggestion test and on aMealTabLeftWhileLoadingShowsItsSuggestion each start with "J16:" or "J17:". Nothing in the code uses these tags. They probably point to some external list of journeys, and a reader needs that list for the tags to mean anything. I could look them up and spell them out, but the sentences after the tags already describe each scenario well. The simplest fix is to drop the tag and capitalise the first word so each comment still reads as a sentence.

Only comments change here. The test methods, setup, teardown and assertions stay as they are, so no new test is needed. The existing tests should still compile and pass, which confirms nothing else was touched. Other test files probably use the same kind of tags, so I will search the project for similar prefixes and clean them up in the same way to keep the style consistent.